The persister contract makes every implementation provide a second varLibTransactionUpdate that handles each read (a get record) during a transaction. Reads change nothing that needs persisting, so implementers have to write empty or pointless code for it. The contract should cover only updates and the transaction begin and complete hooks.

VarLibPersister declares two overloads of varLibTransactionUpdate. One takes an nbVarUpdateRec and the other an nbVarGetRec, and both return a VarLibPersisterRecord and throw the same exceptions. The transaction loop in AccessContextUpdateListener calls _persister.varLibTransactionUpdate(ctxNow, update) for each queued update that is not skipped. I need to confirm that no other code calls the get-record overload, but reads probably never reach the persister. The overload also makes a call with a null second argument ambiguous. I will delete the get-record overload and its Javadoc, and remove the nbVarGetRec import, which nothing else in the interface uses. I am not keeping it as a default or no-op method, because the point is to stop persisters from dealing with reads at all.

Every class that implements VarLibPersister has to drop its override. Any @Override on it will no longer compile. Test doubles and mocks that stub the get overload need the same change. A test should show that a batch of updates still goes through begin, one update call per applied update, and complete with the commit flag. It should also show that a persister which implements only the update method compiles and works.